The base fragment and activity hooks go by several names for the same job. Some subclasses override onUserVisibilityChanged and others onUserVisibleChanged. Status-bar setup is called initStatusBar in some places, initTitleBar or refreshView in others. Tab font styling is setTabStyle. This inconsistency makes the shared base API hard to follow. The login/register fragment should use the unified base names so it compiles and behaves as before.

The login/register fragment does three things today. It restyles its two radio tabs through setTabStyle, passing false to rb1 or rb2 and true to the other depending on the selected index. It overrides onUserVisibilityChanged, and when the fragment becomes visible it runs initStatusBar and then sets the parent FrameLayout's top margin to the status bar height from DeviceUtils. It also calls initStatusBar in onCreateView before readArguments and initView. The base classes are being unified on three names: onVisibilityChanged for the visibility hook, setImmersiveBar for status-bar setup, and applyFont for tab text styling. Other fragments and activities move to the same names. SortFragment's tab switch uses applyFont, and SaleSpikeFragment and CouponFragment move from onUserVisibleChanged to onVisibilityChanged.

This is purely a rename. The argument order, the true/false meaning and the margin logic stay the same. The important edge is the override. If I keep the old method name after the base renames it, the @Override annotation fails to compile. Without the annotation it would silently never be called, so the status bar and margin would not refresh on visibility. I'll rename both the override and its super call. A test should check that becoming visible still applies the top margin, and that switching tabs still styles the selected tab as active.